The Facebook ad callbacks in FacebookAd take parameters named arg0 and arg1. These say nothing about what the callbacks receive, so the handlers are harder to read and maintain. The parameters should have descriptive names, and every callback should behave exactly as it does now.

FacebookAd implements the Facebook ad listener callbacks onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Each one forwards to MyListener and never reads its parameters. Those parameters are named arg0 and arg1, which hides what they hold. That matters most in onError, whose comment says the AdError detail is dropped. A reader has to check the parameter type to learn that arg1 is that error. I'll rename them to ad and error so each signature explains itself. I'm not changing the handling; using the error detail would be a separate change.

The other ad and leaderboard classes have the same placeholder names. I'll give those matching descriptive names too, such as zoneId in AdColonyAd and connectionHint, cause and result in LeaderBoard. Renaming a parameter changes neither the override nor the call behaviour, so no test needs to change. A compile check is enough. Existing tests of which MyListener method each callback triggers should still pass unchanged.